The session state callback passes two numbers along when a transport fails: the id of the failing transport and its errno-style code. In the forwarder and the task it posts, these are named as if the first were an error and the second a "sub error". That disagrees with the comment and with how `RDSession.onSessionStateUpdated` names them. Rename them so the names say what each value holds, with no change in behaviour.

`SessionStateUpdated` allocates two int pointers and passes `_pTransportError` first and `_pSubError` second to `GetTransportErrorCode`. The comment just above says the first pointer receives the transport id and the second the errno-style code. So the variable called `_transportError` actually holds an id, and `_subError` holds the real error. `SessionStateTask` carries the same misleading names into its fields and hands them to `onSessionStateUpdated` in that order. The comment says that method keeps them as transportId and transportError. The values arrive in the right positions, so nothing breaks today, but anyone reading the forwarder or the task would misread them.

I'll rename the locals to `_pTransportId`/`_pErrorCode` in the forwarder and the fields to `transportId`/`transportError` in `SessionStateTask`, matching the names the receiver uses. The call order and argument positions stay exactly as they are, so this is purely a naming fix. I'll also drop the stray double semicolon on the second `new_intp`. Both pointers are still freed before posting. A test should check that the value written through the first pointer reaches `onSessionStateUpdated` as its second argument, and the value from the second pointer as its third.